The application object keeps the modules picked on the selection screen behind an accessor called `getMyList()`, which says nothing about what the list holds. A few other helpers also carry misleading names. Callers should read clearly, so the list's name should say it holds the selected modules.

In the item-checked callback, SelectModeActivity clears the shared list on MyApp. It then re-adds every ModuleBean whose isSelect() is true. The list's size decides whether btNext is enabled and fills the next_selected label. RunPFActivity later copies the same list and reads get(0). The vague name hides that this list is a hand-off of the user's selection between screens. I am renaming the field and accessor in MyApp to say "selected modules" rather than wrapping the old name or adding a new holder, because the behaviour is already correct and only the meaning needs to be visible.

Every caller has to move together: this activity, RunPFActivity, and the Robolectric tests in PatientJobsTest that seed the list directly. I am also renaming setOnEditUserListener to setOnUserListener and Utils.getPackageInfo to getVersionCode, with their HomeActivity callers. Nothing changes at runtime. The existing tests only need to take the new accessor name, compile and pass to show that.